The launcher and the dark-mode settings screen each carry their own copy of the rule that turns the stored dark-mode code ("0" dark, "1" light, "2" follow the system) into a night mode. Keep that rule in one place so the two can never disagree.

Today SettingsDarkModeActivity sets MainActivity.darkMode. It then runs an equalsIgnoreCase chain that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES for "0", MODE_NIGHT_NO for "1" and MODE_NIGHT_FOLLOW_SYSTEM for "2", and then sets MainActivity.darkMode again. SplashActivity reads the stored code from DBAdapter and repeats the same chain. Any later change to the codes would have to be made in both places.

I'll move the chain into a public static applyDarkMode(String) on SettingsDarkModeActivity, which already owns the setting. The settings method keeps its order: it still assigns MainActivity.darkMode after the call, because the existing comment warns that changing the night mode can recreate this activity. SplashActivity then calls the helper and drops its AppCompatDelegate import. A code outside "0"–"2" still leaves the mode unchanged, as both copies do now. A test should check that each code maps to its mode and that an unknown code changes nothing.